Kotlin callers have to read the games SDK's shared user fields through Java-style getter and setter calls on Utils, such as Utils.getGamerId(). The fields should be available as ordinary Kotlin properties, so call sites read and assign them directly and stay consistent across the SDK.

Today getUserProfile in ArenaJsBridge builds its JSON by calling Utils.getGamerId(), getGamerName(), getProfileImage() and getDob(). It then adds device_type "sp" and dispatches the object on the UI thread. Utils is being rewritten in Kotlin with its shared state held in the companion object. So gamerId, gamerName, profileImage and dob become properties there, and the old call forms probably stop compiling.

Keeping getter functions next to the properties would clash with the JVM accessors Kotlin generates for those properties. So the clean route is to update every call site to property access. Other callers need the same edit: DroidHandlerInterface (the same four fields plus subscriberId and tysrc), ProfileRefreshAction and ProfileUpdateCallback, where setters become assignments. ProfileAvatarDialog and LeaderBoardFragment need it too. Some callers elsewhere in the project may still need a look. The JSON keys and values must stay the same. A test should check that getUserProfile emits the same four stored values plus device_type "sp".